The scroll-back duration is duplicated: SmoothScrollRunnable hard-codes 150 instead of using the duration defined in PullToRefreshBase. Tuning the animation in one place silently leaves the other out of sync. The wrapper view's child sizing is also written with bare magic numbers, which is hard to read.

PullToRefreshBase defines SCROLL_DURATION as 150 for the roll-back animation, but the constant is private. So SmoothScrollRunnable writes `this.animate?150:0` with a literal. The two only agree by coincidence. I'll drop `private` so the constant is package-visible, and have the runnable read PullToRefreshBase.SCROLL_DURATION. Both classes are probably in the same package, since the runnable already reaches base.headerHeight and base.stopAnimation(). Package scope is enough, and I don't want it public.

Nothing changes at runtime. The animated duration stays 150, and non-animated scrolls still pass 0. The runnable's comment that mentions 150 is still true. While I'm here, `refreshableViewWrapper.addView(refreshableView, -1, -1)` becomes LayoutParams.MATCH_PARENT for both dimensions, which is the same value with a readable name. A test could check that an animated scroll passes SCROLL_DURATION to smoothScrollTo and that a non-animated one passes 0.